The filter summary contract is probably moving from properties to methods, so CarSharingFilterSummary no longer conforms to it. It needs to expose active, visible and selected-count-text state the same way as the contract, with unchanged behaviour: false or null until filter data exists.

Right now `isActive`, `isVisible` and `selectedCountText` are overridden properties with custom getters. Each getter recomputes on every read. The two flags check `hasFilterData()` first, and the `&&` short-circuit keeps `filterData.carSharing` from being read when no data exists. The subtitle returns the `FILTERS_SUBTITLE_CUSTOM` string only when active and otherwise returns null. The base type is probably now declaring these as functions, so each override has to become a function with the same body.

Because the getters already recomputed every time, turning them into expression-bodied functions changes no semantics. The `hasFilterData()` guard has to stay first. The subtitle's reference to `isActive` has to become a call. Other implementations of the contract and their callers probably need the same treatment, which still needs a look.

Tests should pin down three cases. With no filter data, both flags are false and the text is null. With car sharing active, the text equals the custom subtitle. With car sharing enabled but inactive, the summary is visible and the text is null.